Several Robolectric activity tests each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart: different retry counts, sleep intervals, looper-idling calls and failure messages. The MCN page test has one of these copies. I want it, and its sibling tests, to use a single shared wait so every screen test polls the same way and has the same time budget. That way a flaky or slow screen behaves the same in every test, and a fix to the waiting logic lands once.

McnPageActivityTest defines a private waitFor(what, check). It repeats 100 times: it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the check passes, otherwise sleeps 50 ms. When the budget runs out it throws AssertionError("timed out waiting for $what"). The search and music tests have nearly identical copies. The dismantle report test's copy differs: it loops 200 times, calls idle() instead of idleFor, sleeps 25 ms, and calls fail("never: $what"). Nothing about the MCN screen needs its own timing. The copy exists only because each test grew its own.

Rather than pull the helper into yet another new file, I'll import the waitFor that NewsDetailActivityTest exposes, probably from its companion object. Every test then shares one definition. That shared version takes just the condition lambda, with no description string. So each call here drops its label: "header", "first tab's page", "articles", "rows", "followed" and "unfollowed". The predicates stay exactly as they are. The cost is that a timeout no longer says which step stalled. The stack trace line still points at the right call, and I think that is an acceptable trade. I should still confirm the shared helper's timeout behaviour and failure message before relying on it.

For the edge cases, the conditions here depend on async work: the header name "车评李工", ViewPager2 fragment "f0" getting a view, two articles loading, the first row's view holder, and the follow label flipping between "已关注" and "关注" after server calls. Whatever budget the shared helper has must be enough for these. If it idles the looper differently from idleFor(50ms), the posted work still needs to run. That is worth checking, because the dismantle test's old loop used idle() rather than idleFor. After removal, imports such as Looper and Duration in this file may no longer be used by anything here and need a look. The search, music and dismantle report tests get the same treatment, and the dismantle one's different 200×25 ms budget merges into the shared one.

No new tests are needed. The existing ones should keep passing unchanged: the tab labels, entity-type checks, row click starting NewsDetailActivity, and the follow then unfollow round-trip checked against the server store's "followUser" mark. If any of them becomes flaky, the shared budget is too tight.